The error and message lists on our GraphQL response models, such as AddToCart's message, are typed as lists of nullable strings. Every caller has to handle null entries the server is not expected to send. These lists should be typed as lists of non-null strings, with the list itself still nullable.

Right now AddToCart in MoveProductAnotherListForFavoritesMutation declares message as List<String?>?. Its mapper reads the field with readList and readString, which yields List<String?>?, and passes that straight to the constructor. Sibling models carry the same shape: the AddToCart variants in the other favorites and cart mutations, DeleteCartItem, and the errors fields in the OTP, login-check, payment and refresh-token models. So I am changing the property type in all of them together, along with the list writers that take these lists.

The reader still produces List<String?>?, so I add an `as List<String>?` cast where each model is built. Because of erasure, that cast does not look at the entries. If the server ever does send a null entry, it reaches callers inside a list typed as non-null, and the failure shows up later, away from the parsing code. filterNotNull would avoid that but silently drops entries, which is why the behaviour still needs a look. Tests should cover three cases: a string list parses to the same strings, a null field stays null, and a response with a null entry behaves in whatever way we decide on.